Fragments build their toolbar content through several differently named builders: toolbared, toolbarContentOf, createToolbarContent, toolbaredContent and defaultToolbar. Some expose it as a property, others as a getter. Settle on one builder name and one way of exposing the content, so screens are consistent and easier to read.

Right now PreOrderFragment overrides getToolbarContent() and builds its content with toolbared, setting navigationIcon to PreOrderBackIcon and onNavigationClick to PreOrderBackClickListener. Other screens reach the same result through toolbarContentOf, createToolbarContent, toolbaredContent or defaultToolbar. ShopFragment and RanksFragment expose a toolbarContent property whose getter builds a new object on every read. MainActivity reads f.toolbarContent. These are the same concept under several names, so I'm settling on toolbarContent as the builder and getToolbarContent() as the Toolbared member.

For this file, that means swapping the import and the call from toolbared to toolbarContent. The block body stays as it is. I could keep the old names as aliases, but that keeps the confusion alive. Instead, every caller has to move together. That includes the ShopFragment and RanksFragment property overrides, MainActivity's read of f.toolbarContent and its default content, and probably the Toolbared interface and builder definitions, which still need a look. A build is the main check. A test should confirm that PreOrderFragment's toolbar still shows the back icon and navigates back on click.